Once a decrypting stream has reached the end and its authentication tag has verified, further read calls should keep returning -1. Callers often read again after end-of-stream, and that should not redo the final verification, throw, or touch the already-finalized native state.

Right now read(b, off, len) decides it is at end-of-stream by checking whether bufferedCount equals -1. Past that check, when the underlying input is exhausted it calls cryptFinal(nativePtr), throws "Authentication tag failed to verify" on failure, and otherwise returns -1. The success path records nothing, though, so the next call goes through the same path again. It probably reads the underlying stream once more and calls cryptFinal a second time on a context that has already been finalized. That second call may fail and throw on a stream that already ended cleanly. I'm not sure the bufferedCount sentinel is ever actually set to -1, and overloading a count field as a state marker is fragile anyway.

I'll add a separate boolean, finished. It is set only after cryptFinal succeeds, and it is checked first in read. A failed tag still throws and leaves finished false, so that path is unchanged. Because the check comes before the len == 0 shortcut, a zero-length read after the end also returns -1. It is worth checking that the single-byte read, which probably goes through singleByte, also hits this check. A test should read a valid ciphertext to the end and then call read several times, expecting -1 every time with no exception.